Several error-handling blocks, including the WebView size resolution in WebViewEventTracker, route their outcome through the Result3 helper, whose purpose is unclear. Failure detection should rely directly on Kotlin's own result representation, so these call sites stop depending on Result3 while failures are still reported exactly as today.

Right now the try block stores `Result3.of(dispatched)`, the catch stores `Result3.of(ResultKt.createFailure(th))`, and `Result3.exceptionOrNull(result)` pulls out the throwable. If one is found, it goes to `IBGDiagnostics.reportNonFatal` with "Error while resolving WebViewSize". `createFailure` already returns a Kotlin failure object. So `Result3.of` is probably an identity wrapper, and `exceptionOrNull` probably just checks for that failure type. The helper adds a layer without adding meaning.

I will assign the plain value, or the object from `createFailure`, and test `result instanceof Result.Failure` directly, reading its `exception` field. That means importing `kotlin.Result`. I should still confirm that `Failure` and its `exception` field can be reached from Java here. The same rewrite applies to the other files that use this pattern, and the `unnamed.Result3` imports in those outside package `unnamed` go away. One edge case: a success value that is itself a `Result.Failure` would now be treated as an error, which is unlikely for `dispatched`. A test should check two things. A throwing path must produce exactly one non-fatal report with the original throwable. A normal path must produce no report.